The tracking2 module adapter currently has to return a hashed account id, a TC string and a network communicator for every account. Some accounts have none of these. The module should handle such accounts gracefully instead of forcing the app to invent values or throw.

Right now `Tracking2ModuleAdapter` declares `getHashedAccountId` and `getTcString` as returning a non-null `String`, and `getTracking2Communicator` as returning a non-null `Tracking2NetworkCommunicator`. An implementing app has no honest way to say "this account has no hashed id, no consent string, or no communicator". It has to return a placeholder or crash, and that gets into payloads or send attempts. I'll make those three return types nullable so absence becomes part of the contract. That is better than adding separate "has…" checks, because the caller already asks for the value and can branch on null.

Every caller then has to handle null. The new `Sender` returns false when there is no communicator, and the `Scheduler` keeps that batch stored for a later try. The enrichers that use the hashed id or TC string probably need to leave those fields out instead of writing null. That still needs a look. Tests should pin down two things: a missing communicator makes `send` return false without removing events, and a null hashed id or TC string does not break enrichment.